On the point history screen, if the fan switches to the usage option while the history is still loading, the list then fills with charge entries such as "Login bonus" once the data arrives. This ignores the fan's choice and shows the wrong kind of entry. When loading finishes, the list should show entries for whichever option is checked at that moment.

Right now PointHistoryActivity launches a coroutine on Dispatchers.Default to call OldUserDao().fetchPointHistory. It stores the result in allDataSet on the Default dispatcher and then, on the main thread, always calls adapter.update with the type 1 entries, which are the same ones the charge option shows. So if the fan taps usage before the response comes back, the toggle says usage but the list shows charge rows. The fix is to read binding.toggle.checkedRadioButtonId inside the withContext(Dispatchers.Main) block and filter by type 0 when R.id.usage is checked, otherwise type 1. I prefer this to disabling the toggle until loading is done, because the fan's choice should still count. While I'm here, I'll keep the launched Job in a field and cancel it in onDestroy, so a late response doesn't update a finished activity.

The test in PointJobsTest has to create the race on purpose. It holds server.store while it opens the activity and taps usage, so the history cannot be answered until usage is chosen. It then waits for the pointHistories request to be served, lets the UI go idle, and checks that "Login bonus" does not appear in the list.